Looking up a field's key by its title, or its title by its key, fails whenever the value is text. It breaks on values containing spaces or apostrophes too. Both lookups should find the matching row for any string value.

Right now getKeyFromTitle and getTitleFromKey build the where clause for dh.selectTBFLD by concatenating the raw value directly after " title=" or " key=". The value is not quoted. So a textual title such as a word or phrase is read by the database as a column name or as broken syntax rather than as a literal. The query then errors or returns nothing, and data[0][0] fails. The fix is to wrap the value in single quotes. Any embedded single quote gets doubled so names like O'Brien still form a valid literal.

selectTBFLD takes a plain condition string, so quoting inside these two methods keeps the change local. I'm not changing that helper's signature or its other callers. Whether other callers build conditions the same way probably still needs a look. A null title or key would now throw on replace. An unmatched value still indexes an empty result. Tests should cover a plain word, a value with spaces, and one with an apostrophe, in both directions.